When a React Native page sends a page event to native code through the helper module's nativeEvent, the toast appears but the promise handed to JavaScript is never settled. JS callers wait forever. The event should still be shown, and its promise should resolve so the page can continue.

Right now `nativeEvent` in `QFReactHelperModule` declares the `Promise` as its first parameter and the `String nativeData` second. It shows the "nativeEvent  type …" toast and does nothing with the promise. The bridge passes the JS arguments first and the promise last, so this order probably doesn't match how React Native dispatches a promise-returning method. Even if the call gets through, the promise is never resolved, so the JS side hangs. The fix is to put `nativeData` first and the `Promise` last, then resolve the promise with null once the toast is shown. There is no meaningful value to return, and rejecting makes no sense because showing a toast cannot fail here. I should still check JS call sites to confirm they pass only the event type.

The test signs in an outreach user and gets the module from the current React context. It calls `nativeEvent("houseShared", promise)` in the bridge's order. It asserts that the latest toast text is exactly "nativeEvent  type houseShared", double space included, and that the promise resolved once and was never rejected.